The presence-bit words on ClientConfig2 have single-letter names (b, c, d), while some callers already write to a field called bitField1_. The result is inconsistent, hard-to-read code. At every site that builds a ClientConfig2 it is unclear which word holds which presence flags, and the mismatched names keep the code from lining up. I want the three mask words to have descriptive, consistent names. Every place that sets a presence bit should refer to them the same way, so that the field a flag belongs to is obvious when reading.

In this runnable, each branch that fills a ClientConfig2 through BuilderAccess writes a value field and ORs a presence bit into `b`. The pairs are 4 for `f`, 8 for `g` and 0x10 for `h`. Nothing in the name `b` tells a reader that it is the first presence-mask word. Meanwhile, other callers such as EventDispatcher, ShortsEffectSelectionStore and TargetArgumentConsumer write `bitField1_`, which does not match the `b`/`c`/`d` declared on the class. So the naming is a mess, and probably not every caller lines up with the declarations.

The fix is a straight rename on ClientConfig2 to `bitField0`, `bitField1` and `bitField2`. Every writer, this file included, then uses the new names, and the bit values stay exactly as they are. I am deliberately not keeping the trailing underscore that the `bitField1_` callers suggest, so that the field names match the plain form used elsewhere on the class. The risky part is the field-name array passed to `newMessageInfo`. The lite runtime resolves fields by these strings, so the first three entries must be renamed in step with the declarations. If they are not, parsing and serialization fail at runtime even though the code compiles. The encoded descriptor string stays untouched.

In this file, all five writes move to `bitField0`. StartupLogAdapter needs the same update. After that, I still need to search for any remaining `.b`, `.c`, `.d` or `bitField1_` accesses on ClientConfig2. A useful test would build a ClientConfig2 the way this runnable does, serialize it and parse it back, then check that `f`, `g` and `h` round-trip with their presence bits intact.